The helper called before the app hands off to the camera, a document picker, a share chooser or an external viewer is named loadAd, but it loads no ad. All it does is tell PremiumManager to ignore the next app start, so no app-open ad appears when the user returns. The name misleads anyone reading these call sites. The rate dialog helper is also misnamed, as showAdDialog. Both names should say what they actually do. Behaviour must not change.

In this activity, both onCameraClick (when permissions are already granted) and onFinished (after PermissionHelper has obtained them) call loadAd() before launching CameraScannerActivity through scannerLauncher. The top-level loadAd in the app.gallery.permission utilities only forwards to PremiumManager.getInstance().ignoreNextAppStart(). Its purpose is to stop an app-open ad from showing when the user comes back from another screen, and the name hides that. The cleanest fix is to rename the Kotlin function itself to ignoreNextAppStart, matching the PremiumManager method. I prefer that over keeping loadAd as a deprecated alias, because an alias would leave the misleading name usable. I'll also rename showAdDialog to showRateDialog, since it only opens rateHelper's rate dialog.

Renaming the top-level function also changes the Java-facing name in AdUtilsKt. Every caller has to move in the same step: HomeActivity, PdfSelectionActivity, SavedFilesActivity, and the Java share listeners that call AdUtilsKt.loadAd(). The project probably has other callers, which still need a look. While I'm here, I'll swap the literal SDK checks for named constants: 33 becomes TIRAMISU in this permission array, and 29 becomes Q in HomeActivity. Both compare the same values, so nothing changes. The order of calls must stay the same, with ignoreNextAppStart running right before each launch. A test should pin down that ignoreNextAppStart is invoked before the camera intent is launched on both the already-granted path and the newly-granted path.